In the maintenance report screen, two things go wrong. Tapping a feedback image opens the gallery at the wrong picture, because the list has other rows above the images. Saving the report to the album is decided by whether the phone is online, not by whether storage permission is granted. The result is that users can get needless permission prompts, or saves that fail when permission is missing. Tapping an image should open that image, and saving should ask for permission only when it is actually missing.

Today the item-click handler passes the raw list `position` to `Navigator.openImageGallery` as the start index into `imageUrls`. The list is built from mixed `ReportAdapter.Item` rows, and the image rows (type 3) come after other entries in `options`. So the row position does not match the URL index, and the gallery opens on the wrong image or probably out of range. I'll record a map from row position to URL index as each image row is appended: the key is `options.size` just before the add, the value is the loop index `i`. The click handler then looks up that map and returns early for any row that isn't an image. Deriving the index by subtracting a fixed header count is fragile if the rows above change, so the map is sturdier. If the options list can be rebuilt, the map should probably be cleared first; that needs a look.

`saveToAlbum` currently branches on `NetworkUtils2.isNetworkConnected`, and its doc comment even describes the offline/online split. That is the wrong condition for writing a screenshot. I'll switch it to `NetworkUtils2.hasStoragePermission` and reword the comment to match. I still need to confirm that helper exists and what it checks. A test should tap an image row below the header rows and assert the gallery opens at the matching index. It should also check that saving without permission triggers the request, while saving with permission captures directly.